In BaseFragment, two helper methods have names that do not match what they do. The one that explains a permission before asking again is named as if it cancels a booking. The one that shows the unauthorized alert is named as if it resets activity state. Give both accurate names so callers read correctly.

When the permission check in BaseFragment finds that shouldShowRequestPermissionRationale is true, it calls a private method named onBookingCancel. That method builds an AlertDialog to explain the permission and then asks again. It has nothing to do with bookings. The protected resetActivityState does not reset anything either. It only calls showUnauthorizedAlert on the host when the host is a BaseActivity. I rename the first to showPermissionRationale and the second to showUnauthorizedAlert, so each name matches the existing behaviour and the second also matches the BaseActivity method it forwards to. The bodies stay the same.

Because resetActivityState is protected, every subclass calling it has to be updated. That covers the clearUserSession and navigateToSignIn overrides in DietScheduleFragment, HomeFragment, UpcomingClassesListFragment, UserPreviousBookingListFragment, UserUpcomingSessionFragment, WorkoutScheduleFragment, TrainerDetailFragment and TrainersFragment. I still need to search for any other callers. This is a pure rename, so compiling cleanly is the main check. A test could confirm that an unauthorized response still shows the alert only when the host is a BaseActivity.